Several screen functions have parameter names that do not say what the arguments are for. FullscreenPreviewDialog, QuickNoteDetailCard, ScreenTabBar and MediaFileCard take arguments such as isLoading, canGoPrevious, onFirstAction, count, progress, connected, isLastPartialSlide and actionHandler. These names make the code hard to follow and easy to misread, for example a flag that picks a card's highlight background called connected. Please give these parameters names that match their actual roles, such as navigation flags, sync, edit and close callbacks, font size, and tab handlers. Keep the current behaviour, and also update the comments that refer to the old names.

Right now each of these functions takes its arguments in a fixed order. It folds each argument's comparison result into a `dirty` (or `flags2`) integer, three bits per argument, except for onDismiss in FullscreenPreviewDialog, which is never compared. It then hands the arguments to a content lambda and to a restart object stored on the update scope. What each argument does is decided entirely by its position: where it sits in the `dirty` bits, and where it sits in the constructor calls for ScreenSectionLambda, QuickNoteDetailCardContent, SectionContent, MediaFileCardContent and the restart classes. The names never reach runtime. They are only there for a reader, and today they are misleading. In MediaFileCard, the idle `surfaceAlt` background is used only when neither `connected` nor `isLastPartialSlide` is true. That reads much better as "neither selected nor playing." In QuickNoteDetailCard, a float paired with an `o7.c_2` change callback is probably a font size, not a progress value.

The fix is a rename of the parameters, and nothing else. I do not want to reorder the parameters, change any `composer.g`, `composer.h`, `composer.d` or `composer.c` call, or touch the masks 0x92493, 0x12493, 0x2493 or 4793491. Reordering would move bit groups and silently break the skip checks, because the comments tie each value, for example 599186 and 4793490, to specific slot positions. Java call sites pass arguments by position, so keeping the signatures in the same order means callers need no edits. A plain rename is the lowest-risk way to make the code readable.

The main trap is that the content lambdas take arguments in a different order from the function signature. FullscreenPreviewDialog builds ScreenSectionLambda as previewState, the sync callback, onDismiss, canGoBack, onPrevious, canGoForward, onNext. MediaFileCardContent receives item, thumbnail, onOpen, enabled, onRequestDelete, playing, selected. When I rename, I must map each old name to its new name in place at every use. I must not rebuild these calls from the signature order. The same goes for the `q.m_2.h` click modifier in MediaFileCard, which takes the last handler, now onShowDetails. It also goes for QuickNoteDetailCardContent's scrambled order, and for SectionContent, which is built in two different orders for the body and the restart.

The comments need the same care. The note on 74898 should name onClose as the last group. The MediaFileCard slot comment should list selected and onShowDetails. The idle-background comment should say selected and playing. The ScreenTabBar comment about `mode.ordinal()` and a null mode stays true as written. The related settingsContent function in ConnectionHelper gets the same kind of rename: keepScreenOn, vibrateOnSend, themeMode and so on, with its slot comment updated to match. Other screens probably deserve a look for leftover generic names too.

For edge cases, there is almost no behaviour to break, as long as every positional mapping is kept. Restart objects must still receive the caller's `changed`, not `dirty`, so that reruns recompute every check. The comment for FullscreenPreviewDialog points out that onDismiss has no check of its own, and that stays as it is.

A test should pin down that behaviour is unchanged by the rename. MediaFileCard should use `panel` when either selected or playing is true, and `surfaceAlt` when both are false. Tapping a card should invoke onShowDetails. In FullscreenPreviewDialog, the back and forward flags and the sync, previous and next callbacks should reach the same controls they reached before. A compile check over all call sites confirms that no caller depended on the signature shape.